Every dialog fragment reaches the window-background helper through the AppUtils object, which keeps that grab-bag object alive just for this one call. The helper should be imported and called on its own, the same way in every dialog fragment, so that dialog code stops depending on AppUtils.

Today ReminderListDialogFragment, like the other dialog fragments, imports util.AppUtils only to call AppUtils.setWindowBackgroundColor(window, 0) inside dialog?.window?.let before it sets the full-screen layout. Here the helper becomes a top-level function in the util package. Each call site then imports util.setWindowBackgroundColor and drops the object qualifier, and the arguments stay the same. I could add a Window extension instead, but a plain top-level function keeps the call shape the same. That makes the edits mechanical across the many dialogs: SuccessToastDialog, ToastResultDialog, the foundation dialogs, FullPageWebDialogFragment, PolicyDialogFragment and others.

The behaviour should not change. The null-dialog guard and the order of calls, background first and then setLayout to MATCH_PARENT, stay as they are. The colour int 0 still means fully transparent. I still need to check that nothing else refers to AppUtils.setWindowBackgroundColor, and whether AppUtils then has other members. The build compiling is the main check. A simple test could still confirm that the window background ends up transparent.